The contact card's avatar shows the wrong thing when a profile value arrives. The collector copies the expanded state into a new one for the avatar view using the wrong fields. The avatar should be rebuilt from the state's source and gender so the right avatar shows.

Right now, in both case 1 and case 2 of the collector, a non-null ExpandedState is copied into a fresh ExpandedState passed to setXavatar on the contact card's avatar view. The copy is built from html.items and html.colors, with false as the third argument. A null value becomes null. The ExpandedState in this project probably now takes source and gender as its first two arguments, so building it from items and colors is stale. It either no longer compiles or feeds the avatar the wrong data.

I'll switch both branches to pass html.source and html.gender and keep false and the null handling as they are. The two cases are identical, so both need the same edit. Folding them together is tempting, but it's outside this fix. Other code that builds ExpandedState probably needs the same update and still needs a look. A test should check that the view receives an ExpandedState with the incoming source and gender and false, and null for null.